The goods-detail fragments and the scroll and floating-button code compare against bare magic numbers. The position check uses -1 and the video resource type uses 3, and elsewhere the scroll state uses 0, the layout width uses -1 and the jump type uses 17. Readers have to rely on comments to know what these mean. Replace them with named constants so the intent reads directly. Behaviour must not change.

In the JD goods-detail fragment, the scroll handler takes the result of findFirstCompletelyVisibleItemPosition. If that result is -1, it falls back to the first visible position. The -1 is RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION. That value is -1, so the fallback still fires in exactly the same cases. The resource list building also creates the video entry with a literal 3. I'll use LocalGoodsResourceBean.TYPE_VIDEO instead. I still need to confirm that this constant exists on the bean with the value 3; if it doesn't, I'll add it there. The adapter's view-type switch must keep seeing 3. The type-1 image entries stay as they are in this file.

The same pattern appears in the Tb and Pdd detail fragments, so they get the same edits. They also set width -1, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. Scroll state 0 in ExposureReporter and the list and search fragments becomes SCROLL_STATE_IDLE. Comments that only explained the numbers can be shortened. Since nothing should change at runtime, a test only needs to pin down a few things. A video plus three images should still yield four entries, with the first one being the video type. With no fully visible item, the tab should still sync from the first visible position.